The current-transfers filter object is declared everywhere under the opaque type name k1_2. That name says nothing about what the object holds: account, category, period, dates and amount bounds. The presenter, the fragment and the filter-fields code are all hard to read because of it. The type should carry a name that describes its role as the current-transfers filter, with no change in behaviour.

In this presenter, the filter field is typed k1_2. putPageArgs reads filter.a to decide whether to send a single AccountsIds value. reload hashes filter.a, c, d, b, e, f, g, h and i into the worker tag. The fragment builds the same object with defaults of account 0 and category "ALL". DocumentFilterFields casts filterData to k1_2 in mode 1 to write the category, the amount bounds and the period. Every use treats it as the current-transfers filter, so the name is the only thing that is wrong. I am renaming the type to CurTransfersFilter in its declaration and at every import, field, local variable, cast and constructor call. The package stays androidx.recyclerview.widget, and the field names a through i stay as they are. Both of those also look odd, but changing them would widen a pure rename into changes in behaviour. That includes the hash key order and any code that probably reads these fields by name, so I'll leave them for later.

The other places that need the same rename are the fragment's field and its new call, the DocumentFilterFields constructor parameter, its casts and its javadoc, plus any remaining files that still refer to k1_2. Those files still need a search. The rename has to be complete, or the build breaks. A test should check that reload still produces the same worker tag for a given filter, and that putPageArgs still sends the same arguments.